The base activity is hard to read and maintain because its status-view helper, image-cache calls, refresh-layout calls and list-adapter calls all go through short, unclear names such as b, c_2, k.e.a.c_2 and methods like a(), b(), f() and g(). Nobody can tell what a line does without digging, and the fragment base and feature screens are moving to the libraries' real, named APIs at the same time. The activity should use those named APIs and the app's own toast helper with no change in behaviour. Subclasses also need to be able to override the immersion bar setup.

The base activity wires up a status-view helper when usesStatusView is true, forwarding retries to onRetryClick. It shows an error or no-network page from showMessage and showNetworkError, and a content page from showContent. It releases image memory in onLowMemory and onTrimMemory, and drives a SmartRefreshLayout and a list adapter in the two page-list helpers and in finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Every one of these calls goes through opaque identifiers: the helper is typed b and built by c_2.b().a(...), the image cache is k.e.a.c_2.a(context), and the refresh state is compared against k.o.a.a.f.b. The calls themselves are single letters, so the comments have to explain what each one means.

The cause is simply that the code names nothing. The libraries behind it are already identifiable from their usage: LoadSir for the status pages, Glide for the image cache, SmartRefreshLayout with its RefreshState enum, and a quick-adapter style list adapter. The fragment base is being moved to LoadService and LoadSir.getDefault().register at the same time, and IntegralListFragment is being changed from loadService.a(LoadingView.class) to statusHelper.showCallback(LoadingView.class). So the activity should match that vocabulary rather than keep a private one. I could wrap the opaque calls in small well-named private methods instead. That would only hide the problem and leave the activity inconsistent with the fragments, so I am mapping each call straight to its library name.

The mapping has to preserve meaning exactly. The status helper's a(View class) becomes showCallback and b() becomes showSuccess. The Glide no-argument call is clearMemory and the level call is trimMemory(level). The existing comment in onTrimMemory spells out the structure that must stay: clearMemory only at TRIM_MEMORY_UI_HIDDEN, and trimMemory for every level. On the refresh layout, g(true) is setEnableRefresh and f(bool) is setEnableLoadMore. The no-arg b(), c() and d() are finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, and the no-arg g() at the top of finishRefresh is resetNoMoreData. On the adapter, b(list) replaces the data and a(list) appends, so they become setList and addData. The comment that explains the defaultNum check refers to f, so I will reword it to name setEnableLoadMore. The line above it still says adapter.b and adapter.a, and I should probably give it a look too.

The edge cases stay the same: a null statusHelper is still skipped in every show method. The Loading and Refreshing guards still decide whether a finish call happens at all. A null or short first page still turns load-more off, and empty later pages still only call finishLoadMore.

Beyond the calls, the toast helper import moves from core.app.common.utils.ui to app.ui.helpers, so the other screens that import ToastUtils probably need the same update. The project must also resolve the LoadSir, RefreshState and Glide classes directly. I am dropping final from initImmersionBar so subclasses can supply their own bar style. ImmersionBar-heavy screens such as the picker in IntegralListFragment already toggle bar style, so that need is likely to recur.

A test should pin down the following. showMessage shows the ErrorView callback and showNetworkError shows NoNetworkView when a status helper exists, and both only toast when it is null. showContent shows success. A first page of at least defaultNum items enables load-more, while a shorter or null one disables it. The finish calls happen only in the matching RefreshState, and trim memory clears the cache only at TRIM_MEMORY_UI_HIDDEN while always passing the level on.